The registration form's validation method tracks its result in a local flag named `isTrue`. The name says nothing about what it means, which makes the checks harder to read. Rename it so its purpose, whether the input passed, is obvious. Behaviour stays the same.

The validation method in Xs8_RegisterAtivity starts a boolean at false. It runs the nested checks on the trimmed username and password: empty fields, the password mismatch that shows "两次密码不一致，请重新输入", and so on. Only in the else branch of the password mismatch check does it set the flag to true, then it returns the flag. The local is called `isTrue`, which describes its type, not its meaning. A reader has to trace every branch to learn that it records whether validation succeeded. I'll rename it to `valid` at its declaration, its single assignment and the return. Nothing else changes.

A wider cleanup is tempting, such as turning the method into early returns or fixing the trimmed-versus-raw text mismatch the comment mentions. I'm leaving both alone because this change is only about readability and should not alter behaviour. The name is local, so no callers need to change. A test only needs to confirm that each failure branch still returns false and that a fully matching input still returns true.